The local suit list's touch handler is written against an unclear RecyclerView interface (r0_2) with short, meaningless method names (a, b, B, J). This makes it hard to read and ties it to names that other code in the project is moving away from. It should implement the standard item-touch-listener contract so it reads clearly and stays consistent with the other list touch handlers.

LocalTouchListener currently implements r0_2 and overrides a(RecyclerView, MotionEvent), b(), and a one-argument onTouchEvent. Inside a it finds the child under the touch with rv.B and gets the position with the static RecyclerView.J. When a view is found and the fragment's gestureDetector accepts the event, it builds a file:///android_asset/ path from suitNames at that position and opens the editor. The sibling listeners (creation, sticker, suit) are being moved to RecyclerView.OnItemTouchListener in the same pass, so keeping this one on r0_2 would leave it out of step. I'll switch the interface and rename the overrides to onInterceptTouchEvent, onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). I'll use findChildViewUnder and getChildAdapterPosition in place of B and J.

The logic inside stays the same: a null child still falls through unhandled, and the detector still decides. One edge case: getChildAdapterPosition can return NO_POSITION for a view that is being removed, and indexing suitNames with it would throw. I'm not adding a guard here, but it's worth a look. A test should check that a tap on an item opens the editor with the asset path for that item's name, and that touches between items are not intercepted.